The chat log converters in ChatLogModel call Gson and JsonParser through short, unclear names: JsonParser().c(...).p(), z(...).s(), gson.l(...) and gson.t(...). These do not match the library's public API, so the converters are hard to read and probably do not compile against the real library. Stored chat logs and agents must still convert to and from JSON.

Right now toChatLog returns null for a null string. Otherwise it parses the JSON into an object and reads the "type" field. It then picks a concrete ChatLog subclass: message and attachment message get their own classes, and any other value falls back to the base ChatLog. Finally it deserializes through gson. AgentConverter does the same thing with a TypeToken<Agent>, and both from* functions serialize with gson. The trouble is that every gson and JsonParser call goes through an unclear one-letter method. I'll map each one onto the documented Gson API: JsonParser.parseString(...).asJsonObject, get("type").asString, gson.fromJson(json, type) and gson.toJson(...). The static parseString form is better than building a JsonParser instance, since the instance methods are deprecated in current Gson.

The behaviour should not change. A null input still returns null. A missing "type" field throws on get(...).asString, and I should probably check that the old path did the same. Nearby files move to explicit getType()/getParticipant() calls, so callers of ChatLogModel should be checked as well. A round-trip test should pin this down. For each of the message, attachment and other types, serializing a ChatLog and converting it back should give the same subclass. An Agent should also survive a round trip, and a null input should give null.